The all-score screen reloads its football and basketball schedules with only one attempt per sport, so a single failed request spoils the whole refresh. The reload should fetch the full schedule and retry each request, with the caller choosing how many tries each request gets.

Right now showMatchAt takes a level. It asks footballRepository.fetchLeagueSchedule and basketballRepository.getSchedule for that level, calls updateServerDate on each response, and hands both bodies to zipRequests. There, scheduleParser.load gets an empty string for whichever side came back null. Neither request is retried, so one dropped call fails the whole refresh. The level argument doesn't fit what callers need. They need to say how hard to try. So I'm turning the second parameter into retryCount, meaning the maximum number of tries per request.

I'll move each sport's fetch into a small loader object, TickerLoadJob for football and BasketballTickerLoad for basketball. Each one takes the count and the view model and runs inside the zipRequests scope, so the retry loop lives in one place instead of inline in the lambdas. The blocking showLoading condition and the parsing after the zip stay as they are.

Callers pick different counts: 3 tries on first load, 5 on the timer, 2 on pull. The AllScoreMatchView interface has to rename index to retryCount and update its doc, and every caller needs to change as well. I still need to check that the loaders keep calling updateServerDate.

Tests should cover three things. A request that fails and then succeeds within the limit should be used. The count should never be exceeded. When one sport runs out of tries, the other sport's data should still load through the empty-string fallback.